The import of com.sankuai.ng.commonutils.CollectionUtils2 sits out of place at the top of the import block in the mobile cart code and in related files. It should sit among the other com.sankuai.ng.commonutils imports, so the import order is consistent and easier to read and review.

Right now CollectionUtils2 is imported just after com.annimon.stream.Stream, ahead of the com.sankuai.erp and com.sankuai.ng.business imports. Its siblings CollectionUtils3, JsonUtils and Schedulers are grouped further down. It was probably dropped there during an earlier swap of utility packages and never re-sorted. Behaviour does not depend on it, but it breaks alphabetical grouping and will likely trip import-order checks or make reformatting noisy.

I'll move it into the commonutils group, right after the common.utils.ResourceUtils import and before CollectionUtils3, with no other edits. I'm not re-sorting the whole import block, which would widen the change and blur review. The sibling file with the same misplaced import gets the same treatment. Its imports are a bit out of order nearby (common.posui follows commonutils), and I'll leave that alone. Nothing functional needs testing. A compile of the affected modules is enough to confirm the imports still resolve.